When the template update finishes, the installed template version gets recorded even if the update itself failed. If saving that version to the database fails, the user is still told the update succeeded. The recorded version should only change after a successful update. A failed save should show the "cannot update" message, so the stored state and what the user sees agree.

Right now, when the update timer fires in UpdateTimerListener, it stops the timer and then always writes UPDATE_TPL with the latest version through AppSettings.saveOrUpdate. It does this without checking progress.isFailed(). Both InputException and SQLException are silently swallowed. So a failed download still marks the new version as installed, and a failed save still ends in the success message. The connection is also closed only on the happy path, so an exception leaks it.

I'll guard the save with !progress.isFailed(). I'll track a versionSaved flag that either catch block clears, and the message branch will then treat "failed or not saved" the same way, showing templateFrame.cannotUpdate. I'm not adding a new message, because the existing one fits both cases. I'm moving the connection declaration outside the try so a finally block can close it, and I'll ignore errors from close itself. A test should cover three cases: a failed progress leaves the setting and currentVersionField unchanged, a saveOrUpdate exception yields the cannot-update text, and the success path still saves the version and updates the field.